The ticket quantity composable builds its list of items through a project-local CollectionUtils.createListBuilder wrapper rather than the Kotlin standard library's collection functions. We want that list built directly with the standard library helper, with the same behaviour, so the code no longer depends on a private wrapper.

Inside TicketComposablesKt, the remembered items block runs when the ticket changes or nothing is cached (ticketChanged || items == empty). It gets its ListBuilder from CollectionUtils.createListBuilder() and then fills it from ticketType.limits, starting with maxQuantity. The call sites listed for this same change swap other CollectionUtils helpers for their kotlin.collections counterparts: joinToString for joinToString$default, zipLists for zip, onlyElement for singleOrNull, concat for plus, and Z0 for toSet. I'm doing the same here with CollectionsKt.createListBuilder and importing kotlin.collections.CollectionsKt.

The standard call is declared to return a List, not a ListBuilder. The code after it expects a ListBuilder, so I cast to ListBuilder. That cast is fine only if the stdlib helper really hands back kotlin.collections.builders.ListBuilder, and I still need to confirm that for the Kotlin version in use. The rest of the block, the reads of limits and the handling of notice, stays the same. A test should check that the item list produced for a given maxQuantity is identical to before and that no ClassCastException is thrown at the cast.